The scroll modifier node no longer matches the types the rest of the project uses. Its scroll job field is declared with one job type while `onDetach` and `relaunchScrollJob` read it into a different one. Its state fields, its draw-scope local and its intrinsic-measurement overrides also use type names that no longer line up with the surrounding code. The class should compile again against the project's current state, coroutine-job, canvas and intrinsic-scope types, with no change to how scrolling, drawing, detaching or intrinsic sizing behave.

Right now `ScrollModifier` keeps its running animation in a field typed `DeferredJob`. Both `onDetach` and `relaunchScrollJob` copy that field into a local typed `CancellableJob` and call `cancel(null)` on it. Those two types disagree, so the assignment only works if `DeferredJob` is a subtype of `CancellableJob`, and I can't rely on that. The focus, anchor and bring-into-view-spec fields are typed `MutableLiveState` and the derived maximum offset is a `LazyValue`. `draw` pulls `scope.canvasScope` into a `CanvasDrawScope`, and the four intrinsic overrides take an `IntrinsicMeasureScope`. From these mismatches I infer that the surrounding code has probably settled on different names and this file was never brought along.

The scroll job has to be cancellable and has to carry a coroutine-job identity, and the maximum scroll offset is read-only derived state. So I will type these with the real library types: kotlinx `Job` for `scrollJob` and for both `previousJob` locals, and Compose's `State` for `maxScrollOffsetState`. That needs two imports. I need to check that `Job.cancel` accepts the null argument these call sites pass. The mutable fields become `MutableValueState`, the draw local becomes `CanvasDrawState`, and the intrinsic overrides take `IntrinsicScope`. I still need to confirm these match what `ModifierNodeBase`, `LayoutModifier` and `DrawScope` actually declare. If an override parameter type is wrong, the `@Override` annotations will catch it.

Another option is to keep the custom wrapper types and add adapters or casts around the mismatch. That would leave two job abstractions living next to each other, and the cast could fail at runtime instead of at compile time. Using one `Job` type for both the field and the locals removes the inconsistency completely. It also lets whatever launches the job assign the coroutine builder's result directly.

The behaviour should stay exactly the same. `onDetach` still cancels the previous job before it releases the graphics layer, as its comment requires. `relaunchScrollJob` still cancels any existing job before starting a new one, and both keep their null checks, so a node that never launched a job detaches cleanly. `minIntrinsicWidth` still returns 0, and the intrinsic heights still ask the child at `Integer.MAX_VALUE` width. Only the declared types change. Whatever assigns `scrollJob` and `maxScrollOffsetState`, probably the constructor or `onAttach`, must produce values of the new types. Any other place that refers to `ScrollModifier.scrollJob` or these state fields needs a look too.

The main test is that the class compiles. Beyond that, a test should check that detaching a node with a running scroll job cancels that job, and that detaching before any job exists does not throw. It should also check that calling `relaunchScrollJob` twice leaves the first job cancelled and the second one active. Finally, it should confirm the intrinsic values: a min width of 0, and a max width equal to the child's max intrinsic width at the given height.